The content detail screen's sentiment check cannot show its configured custom question, cannot show or hide that question and the divider above it, and keeps no record of the last sentiment token result. The screen needs this state to render the check properly.

This view model already holds the sentiment rating state: ratedContent, totalRatingsLiveData and ratingCountText, each as its own field. I am adding four more fields beside them. One holds the custom question's text, which may be null. Two hold the visibility of the question and of the divider above it, as Int values. One holds the last sentiment token result. Keeping them as separate fields lets the layout bind each one on its own, the same way as the rating fields.

The two visibility holders use the type androidx.lifecycle.h0_2<Int>, not MutableLiveData. I am not sure what that type does. I still need to check that it can be observed and set the way the bindings expect.

None of the new fields has a starting value. Observers must cope with null until the check loads.

A test should pin down three things:
- Loading a check with a question fills in the question text and makes the question and divider visible.
- Loading a check without a question hides both.
- The last sentiment token result is kept.